The repository classes do not compile. Their constructors run null checks before calling the superclass constructor, which Java rejects. They also still refer to a JSON helper that the project no longer uses under that name. The repositories need to build again and keep parsing cached JSON the same way.

In GroupUserRepository, the constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super(context, featureId, level). Java requires the super call to be the first statement, so this file cannot compile. The same pattern appears in BlogRepository, PollRepository, FaqsCache, PuzzlesCache and ConversationUsersCache. I will move super(...) to the top of each constructor and keep the checks after it, followed by the itemId assignment.

The trade-off is that the superclass now receives arguments before they are checked for null. A null argument would probably fail inside FeatureRepository instead of producing the named-parameter message. I accept that, because Java requires the super call to come first.

fromJson uses JsonHelper.INSTANCE.parseArray, and the project is moving to app.json.Json. Every cache therefore switches to Json.INSTANCE.parseArray, and JobTargetsManager also switches parseObject. Where a file imports app.collections.Intrinsics, I change it to kotlin.jvm.internal.Intrinsics. A test should confirm that fromJson still builds a UserList from an array string and still rejects a null json argument.